date2IimeStamp in DateExtraUtils gives wrong timestamps for some dates. Year, month and day are glued together without padding, so some dates come out as the same string, or parse to the wrong day. Each (year, month, day) should map to its own correct midnight timestamp.

Right now date2IimeStamp builds the string as year, month and day joined with nothing between them, and parses it with the "yyyyMd" pattern. That string is ambiguous. 2024, 1, 11 and 2024, 11, 1 both become "2024111", so SimpleDateFormat cannot tell them apart and one of them gets the wrong timestamp. The cause is that the month and day have no fixed width. A separator such as "yyyy-M-d" would also work. I'd rather zero-pad both to two digits and parse with "yyyyMMdd", because it keeps the compact form the method already uses and makes every field a fixed width.

The padding check is month > 9 and day > 9, so 1 to 9 gain a leading zero and 10 and above stay as they are. Zero or negative values would turn into odd strings like "0-1". The formatter is still lenient, as it is today, so I'm not changing how those inputs behave. The comment needs updating to the new example. A test should pin down that 2024/1/11 and 2024/11/1 give different timestamps, each equal to the correct local midnight, plus a single-digit case such as 2024/3/5.